The map screens build their base GoogleMapOptions through a product-specific "taxi" helper extension. We want a neutrally named default-options entry point that every map fragment, including favorite pickup editing and ride favorite registration, uses the same way. That keeps shared map setup consistent and not tied to one product.

Right now initMap in EditFavoritePickupLocationFragment creates its options with GoogleMapOptions().taxiMapOptions(), imported from the map package. RideFavoriteRegistrationFragment does the same with the copy from app.binding.adapter. I want both call sites to go through a single holder in app.binding.adapter, GoogleMapOptionsExtensions.defaultOptions, which takes a fresh GoogleMapOptions. Renaming the extension in place was an option, but a named holder makes the shared entry point explicit. The rest of the flow stays as it is: SupportMapFragment.newInstance and getMapAsync, and disabling the my-location button in this fragment.

The old taxiMapOptions import has to be swapped in each fragment. The applyMapStyle and replaceChildFragment imports from map stay. Other map fragments probably still call taxiMapOptions and need a look, and the old extension can only be dropped once nothing uses it. A test should check that defaultOptions returns the same settings taxiMapOptions produced, so the maps look and behave as before.